The point-detail bottom sheet imports its binding from app.friend.binding, but the inflater that builds that binding still refers to FragPointDetailBinding. The two sides name different binding types, so the point-detail screen cannot be wired up as it stands. The inflater should produce the same binding class the sheet consumes, matching the naming the other inflaters in this package are moving to.

PointDetailBindingInflater is a FunctionReferenceImpl with arity three. Its static instance is built with FragPointDetailBinding.class as the owner, and invoke finishes by constructing a FragPointDetailBinding from the root FrameLayout, btnNavigation and ivClose. The bottom sheet that uses this inflater now imports PointDetailBinding from app.friend.binding, so the producer and the consumer disagree on the type. The fix is to use PointDetailBinding in three places: the import, the owner class passed to the constructor, and the constructor call in invoke. The sibling inflaters for create-point and fogy-mode get the same rename, while the about inflater moves to ConstraintBinding.

I am deliberately leaving the signature string alone. It still says FragPointDetailBinding under the fun/calrovel/app/databinding path, just as the sibling inflaters keep their old descriptors. That string is only descriptive metadata for the function reference and does not drive dispatch, so touching it is out of scope. The findChildViewById checks and the fall-through path for a missing btnNavigation or ivClose stay unchanged. One thing still needs a look: I have to confirm that PointDetailBinding in app.friend.binding has a constructor taking (FrameLayout, FloatingActionButton, AppCompatImageView) in that order. A test should inflate the layout through the inflater instance and assert that the result is a PointDetailBinding whose views are non-null.